The test Javadoc comments in InvoiceTest open with numbered labels such as "Job 1:", "Job 2:" and "Job 3:". These numbers carry no meaning for a reader, and they go stale when tests are added or reordered. Each comment should just describe what its test covers.

Right now the Javadoc on newInvoice, viewInvoice and reissue starts with "Job 1:", "Job 2:" and "Job 3:". The numbering suggests an ordering, but JUnit does not guarantee that the tests run in that order, and the numbers are not referenced anywhere in these comments. The text after each label already says what the test does. For example, the one on viewInvoice says that an invoice which exists is shown by InvoiceCheckFragment. So I drop the prefixes and capitalise the first word of what remains.

I could renumber the comments or turn the numbers into method-name references. Both would keep a label that has to be maintained by hand, so plain descriptions are simpler. Other parts of the file, and the other files in this change, may use the same "Job N" convention. I still need to look for those so the wording stays consistent. This is a comment-only edit, so no test behaviour changes and no new assertion is needed. The only check is that the file still compiles and the tests run as before.